The show-detail link test covers only the anonymous case today. It opens the page from an app link and checks that the show, its sections and its star tour render from the stub server. Nothing covers what a logged-in user does on that page. That includes seeing the coupons they already hold for the show, following and unfollowing the star tour, and registering for a sold-out show's tickets. We want these flows exercised against the stub server, and we want each action confirmed as kept by the server when the page is opened again. That way, regressions in these user-facing actions get caught.

Right now `showLinkOpensDetailWithServerData` starts the app to main and builds an ACTION_VIEW intent for the show_detail link with showId s1001, scoped to the app's package. It opens that link through `AppDriver.openLink`. It checks that a `ShowDetailV2Activity` comes up and that the address, the service notes, FAQ tags, purchase rules and the "售票中" tour state appear. All of that runs as an anonymous user, so anything that depends on a session goes untested. That covers held coupons, the tour follow state and the out-of-stock registration.

I want to extend this same test, not write new ones. The stub server is already started for the class, and each step builds on the previous state, such as being logged in or having followed the tour. Because the link has to be opened several times, I'll pull the intent construction into a small `open(showId)` helper and reuse it for the first open too. For login I'll use the existing `LoginSteps.login` with the seed user "13900000001". I believe that user holds a coupon for s1001 in the stub's seed data, but that needs a check. After login I reopen s1001 and wait for "已领取", "减50元" and "满500元可用" together. That also proves the page re-fetches with the session and doesn't show stale anonymous data.

For the star tour, I read `tourRowFollowText` and compare it against the `show_list_subscribe` string resource, not a literal. That keeps the check tied to the app's own wording. I'll click `tourRowFollow`, wait for the "关注成功" toast, then open the page again. The text should now match `show_list_focus`. Reopening is the point here: a toast alone would pass even if the server never recorded the follow. I then unfollow and wait for "取消关注成功". The main reason is to leave the server state clean for anything that runs later against the same stub.

For the sold-out path I use s1005, which should have no tickets in the seed data. The bottom `rightBtn` should read "缺票登记" and be enabled. After clicking, I wait for "缺票登记成功". On reopening, it must read "已缺票登记" and be disabled. Checking enabled and disabled, not just the text, pins down that the user can't register twice. One catch: I didn't undo this registration, so the test isn't repeatable against a live stub without a restart. That's acceptable if the stub is fresh per class.

Toasts need a helper. `ShadowToast.getLatestToast()` can be null before any toast appears, so the predicate guards that first. It then collects the texts of the toast's view through `AppDriver.texts`. Checking only the latest toast is fine because each wait looks for a distinct message. The looper is paused, so every assertion goes through `AppDriver.waitFor` with the same 10000 ms bound the test already uses. I assume `waitFor` advances the looper while polling. The `TextView` references are captured once per activity and read inside the lambdas. Each reopen gets a fresh reference from the new activity, so nothing reads a destroyed view.

This depends on the stub server carrying the coupon, follow/unfollow and stock-registration endpoints with that seed data. It may also depend on the detail page's handlers reporting through toasts with exactly these strings. Both need a look on the server and activity side before I trust the test. I also need the show module's `R` and `LoginSteps` imported, plus `View`, `TextView` and `ShadowToast`. The class comment should say what scenario S3 now covers.